The server observables class has drifted out of step with the code around it. Its public streams (processes, CPU, memory, disks, sensors, GPUs) all return a raw Observable, so callers such as the server list provider cannot tell what each stream carries and end up reading the wrong one. The version lookup and the pro-state handling also rely on calls that no longer fit. I want each public stream to declare its element type and the version lookup to match the current repository API. A change in pro state should still re-evaluate the poll rate and realtime support.

Today the constructor gets the server version from `repository.getSystemInfo().getVersionSingle()`. The class comment says the version is requested once per instance and that every public stream branches on that single result. The pro state feeds two places: `pollRateObservable`, and the realtime branch for servers whose version compares at or above `getRealtimeMinVersion()`. Both go through an operator called `K0`, and that name is unclear. The comments describe the behaviour I want: the poll rate is worked out again each time the pro state emits, and gaining or losing pro changes how often the server is polled.

The version call looks wrong against the repository as it stands. `getSystemInfo()` probably already returns the version single directly, so the extra `getVersionSingle()` hop needs to go. I still need to check that signature before relying on it. For the pro stream I will use `switchMap` explicitly, because it matches what the comments promise. When the pro state changes, the old poll-rate source is dropped and the new one takes over. I am not using `flatMap` or `concatMap`. With `flatMap`, the old interval would keep running next to the new one, so the server would be polled at two rates at once. With `concatMap`, the new rate would wait behind a stream that never completes. The public methods already use `switchMap` on `serverVersionStream()`, so using it here keeps the class consistent.

The main change is the return types. `switchToProcesses` and `processesById` return `Observable<ProcessInfo>`. `cpuStream` returns `GraphInfo`, `memoryStream` and `disksById` return `MetricInfo`, `sensorStream` returns `CpuLoad`, and `gpusById` returns `GpuInfo`. Several method names do not match their payloads. `cpuStream` carries `GraphInfo` and `sensorStream` carries `CpuLoad`, which is exactly how a caller reads the wrong stream. The server list provider has to change with this. Its filesystem metrics should read from `switchToProcesses`, its CPU metrics from `sensorStream`, and its memory metrics from `cpuStream`. Its CPU count should come from `cpuCount`. Each `select*` helper has to actually produce the declared type. The lambdas still cast the pair raw, so I should check every helper's result type as well.

Edge cases I want to keep intact: a server on exactly the minimum version counts as supported, and an older server always gets realtime false whatever the pro state. Tests should pin four things. A server below the minimum emits a single false pair. A server at the minimum follows the pro stream. A new pro emission cancels the previous poll-rate stream instead of adding a second one. Each public stream emits the declared type to its callers.